AccountViewModel publishes every LiveData update through a method named `k`, which tells a reader nothing about what the call does. The same opaque name shows up on LiveData calls across several fragments, next to other cryptic names. The goal is for these state updates to read as the standard background-safe LiveData post. Behaviour should stay the same, so the account screen's notification, newsletter, sync and logout-error state can be followed at a glance.

Today every write to `_notificationsEnabled`, `_syncing`, `_newsletters` and `_errorEvent` goes through `k(...)`. The values passed are unchanged either way. For newsletters, an empty list becomes `Resource.Error(UiError.Generic)`, a non-empty list becomes `Resource.Success(list)`, and a failure goes through `toErrorResource`. A failed logout becomes a one-shot `Event(UiError.Generic)`. Most of these writes run inside `viewModelScope.launch` blocks, such as the collector on `pubbleNotificationManager.notificationsEnabled()`. `k` is probably LiveData's `postValue`, because it is called from coroutine bodies with a single value.

I am renaming these calls to `postValue` rather than switching to `setValue`. `setValue` would assume every caller is on the main thread, and I can't confirm that for the collectors. `postValue` keeps whatever threading the calls have now. It also keeps its coalescing, so with rapid toggles only the last `_syncing` value may be seen. That matches the comment about holding the last requested value. The same rename has to happen in the fragments that post to `mainViewModel`'s `consentState` and `bottomBarState`, alongside the `withLoadStateFooter` and import cleanups there. A test should check that an empty list, a non-empty list and a failure each produce the same newsletter `Resource` as before.